Rotating the device, or anything else that recreates the game screen in the middle of a level, leaves the game inconsistent. The old screen's countdown keeps running next to the new screen's, so the shared timer drains faster than it should. The old game can also still affect the new one: its found-difference count and its time-out handling can carry across. After recreation, the level should start fresh: all differences still to find, one countdown running down the new screen's bar, and a normal time-out that shows the red "next" image.

Right now the countdown is a background task that loops while the static myProgress is above zero. Each pass it decrements myProgress unless pausebar is set, publishes the value, and sleeps 100 ms. The task is only left to run out. Nothing stops it when the activity goes away. The count of differences still to find, diff_find, is a static field, and the per-level setup resets it to 5 and myProgress to 1600. When the activity is recreated, the old task keeps looping against the same static myProgress while the new activity starts its own. So two threads drain one timer, and the old task's progress callbacks still fire for a screen that is gone. Because diff_find is static, anything the old instance does when its time runs out, such as revealing the remaining spots, probably writes into the new game's count too.

The root problem is that per-game state and the worker thread outlive the activity that owns them. I'll make diff_find an instance field, since it describes one game on one screen, and add an onDestroy that cancels bAsyncTask when it is non-null. For the cancel to take effect, the doInBackground loop also has to check isCancelled(). SystemClock.sleep swallows interrupts, so cancel(true) alone would not break the loop. As far as I know, publishProgress does nothing once the task is cancelled, so the dead activity should also stop getting progress updates. That is worth confirming.

I considered cancelling in onStop or onPause, but that would stop the clock whenever the app goes to the background. That is a behaviour change I don't want here, and onStop is currently empty and can stay that way. I also considered making myProgress an instance field. Other code and the tests read it as MainActivity.myProgress, so I'm keeping it static for now.

myProgress is written from two threads. The background task decrements it, and the UI thread either subtracts 200 on a miss (clamping to 1 when it is below 200) or resets it to 1600 at level start. The miss path is a read-check-write, and a tick landing in between can push the value below zero or lose an update. I'll put the decrement, the miss penalty and the reset inside a synchronized block. Since the field is static, the lock has to be MainActivity.class rather than this. Otherwise two instances, like the old and new activity during recreation, would hold different locks on the same data.

The tests follow from this. The start() helper no longer needs to reset diff_find, because each new activity gets a fresh 5. Every assertion on MainActivity.diff_find becomes activity.diff_find. I'll add a test that taps two differences, recreates through the controller, then taps four differences on the new activity and checks that imageView3 stays GONE. That shows the earlier finds did not carry over. It then runs the clock out and idles the main looper, and checks that the new activity's progressBar1 reaches 0 and imageView3 shows next_red. That shows a single countdown runs to completion on the new screen, and that the time-out is handled there rather than by the stale instance.

I also want to check that every other reader of diff_find is reachable from an instance context now that it is no longer static. Any static helper or inner class that touched it would need adjusting.